The course package detail adapter uses local names that mislead anyone reading the playback code. The bare file name pulled from a downloaded lesson's audio path is called defaultTitle, although it is never a title and is only used to build the local playback path. The trimmed copy of the lesson that gets saved for the player is called oppBean, which says nothing about its purpose. These names should say what the values are, so the play and save logic is easier to follow and change. Playback and saved data must behave exactly as they do now.

In the adapter, when a lesson's audio is already downloaded, the code takes the audio path and keeps the text between the last "/" and the last ".". It appends that to the music directory path and passes the result to musicPlay. This happens in two click paths, and both store the value in a local called defaultTitle. The name suggests a display title, but the value is only a file name without its extension. Elsewhere the adapter copies seven fields from data into a fresh ChildrenBean and hands it to SharedInfo.saveEntity. It calls that bean oppBean, and the name is unclear.

I plan to rename defaultTitle to audioName in both places and oppBean to savedBean. The existing comments already spell out the substring behaviour, including that it throws when there is no dot after the last slash. I leave that behaviour alone here, because this is a naming cleanup and should not touch logic. I considered pulling the substring into a helper, since the same expression appears twice, but that is a structural change. The renames alone are enough to make the intent readable. The path given to musicPlay stays file plus "/" plus the same extracted name. The saved entity still gets the same seven setters in the same order before saveEntity.

The same kind of cleanup goes into neighbouring classes. In the package detail controller, list1 and list2 become unfinishedCourses and unfinishedGames. In the child adapter, v1 becomes appFloatView and the redundant url local goes away. In the topic talk controller, the ReplyDialog parameter called view becomes dialog. In the child detail controller, the progress callback's l and l1 become currPos and duration. Every rename is local or a parameter name, so no caller signature changes. Other references to these names within each method still need checking so nothing is left pointing at the old names.

There is nothing new to test. The point is that behaviour does not move. For a downloaded lesson with audio "x/y/lesson1.mp3", the path passed to musicPlay should still end in "/lesson1". The entity saved through SharedInfo should still carry the same audio, id, trialAudio, courseTitle, title, audioPicture and isLock values as before. A compile plus a quick play of both a downloaded lesson and a streamed one should confirm this.